Role-event types for role-data reporting are passed around as bare integers 0 to 5. This happens in the upload helper, the URL builder, the SDK entry point and the channel user-power implementations. Anyone reading a check like `type == 4` or `case 2` has to already know that 4 means "entered server" and 2 means "level up", and the comments repeat the numbers instead of the meaning. Every place that compares a role event should use the named event values, so intent is readable and the places cannot drift apart. Behaviour and reported types must stay exactly the same.

Today `UploadUserDataHelper.update` branches on raw numbers. Type 4 returns early unless the server ID and server name are non-blank, then builds the URL through `SDKUrlHelper.getUpdateUserDataURL`. Types 0, 1 and 5 go through a stricter check that also requires role ID, name, level, power and create time. When the response has `ret` equal to "0" and the type is 5, `lastTimeAuto` is stamped. `delayUpdate` fires `update(5, ...)` from both the immediate path and the scheduled path. `getTypeName` is the only place where the numbers are tied to names, and it holds those names only as log strings.

The root issue is that the meaning of each number lives in one logging helper, while the decisions that matter are made elsewhere using literals. Those decisions are which fields are required, when the auto-report timestamp moves, and which URL format is used. `LightSDK.setGameRoleData` picks the lenient verifier for 4 and uploads 3 before pay. `SDKUrlHelper` special-cases 4. The channel `LightUserPower` classes switch on 0, 1, 2 and 4, or filter to 0, 1 and 2. A mismatch in any one of them would go unnoticed.

I'm comparing against the `SDK_*` constants on `GameRoleData` rather than introducing an enum. The public `setGameRoleData(..., int)` signature and the channel implementations all take an `int`. An enum would force a signature change across every channel module for no behavioural gain. The constants must be compile-time `static final int` values, because one `LightUserPower` uses them as `switch` case labels. They must also keep the exact values 0 through 5 so that nothing changes at runtime: the server-side type in the URL, the early-return rules, the `lastTimeAuto` update, and the log names. While I'm in `LightSDK` I'll rename the opaque parameter `i` to `roleEvent`. I'll also reword the comments that cite numbers ("type 3", "events 0, 1 and 2", "status 3") so they name the event instead.

Edge cases are mostly about preserving fall-through. In `getTypeName`, anything outside the six values must still return "UNDEFINED". In the channel switch, SDK_PAY, SDK_AUTO and unknown statuses still hit the default label. The other channel still ignores everything except create, enter-game and level-up. Pay keeps uploading as SDK_PAY before `SDKModuleHelper.pay`. I should check that no other caller still passes literals. If one does, it would keep working, but it would defeat the purpose.

A test should pin `getTypeName` for each constant and for an out-of-range value. It should also check that `update` with SDK_ENTER_SERVER and a blank server name makes no request. A further check is that a successful SDK_AUTO response advances `lastTimeAuto` while other types leave it alone. Finally, a simple assertion that the constants equal 0 through 5 would guard against someone renumbering them and silently changing what is sent to the server.